The World Weather Online provider has fallen out of step with the rest of the weather code. The city and forecast model classes it depends on now live in different packages. The forecast entries expose their update timestamp under a different name. The WWO parser now identifies the city differently than the provider does. As a result the provider no longer builds against the shared model. It needs to use the current city and forecast types again, with their cache-freshness check and cached-file parsing behaving as before, so WWO forecasts load and refresh the way other providers' forecasts do.

The provider imports CityData, DailyForecast and HourlyForecast from an app.model package. Its cache-validity check takes the last hourly and the last daily entry and passes each one's time field, with cityData.timeZone, to isFresh. When it reads the cache, it parses the current all-in-one file and the old backup through WwoDataParser.parseWeatherUpdate, handing over cityData.parseContext, the file's lastModified and the time zone. It then merges the two results so the current file wins. The wider code base has moved on. Other providers import CityData from app.weather.data, import the forecast classes from model, and check freshness against updateTime, so this file's references are probably stale.

The fix is to point the imports at the current packages and read updateTime where the check reads time now. The timestamp that decides freshness is the moment the data was updated, so passing that to the freshness check matches what WeatherBitForecastProvider and the OpenWeather provider already do. For the parser call I pass cityData.cityId in place of parseContext. I'm inferring that parseWeatherUpdate now takes the city id, and I still need to confirm its signature. I won't add a compatibility shim that keeps parseContext alive. That would leave two ways to name a city and let the providers drift apart again. The merge logic and the empty-list guard before the freshness check stay as they are.

The legacy WWO provider carries the same three spots and needs the same edits, or it breaks the same way. I also need to look for any other callers of the old model packages. A test should cover two cases. First, the cache counts as fresh only when both last entries have a fresh updateTime. Second, parsing both files with the city id still produces merged lists in which current-file entries override old ones at overlapping times.